The email dialog click handler on the login screen still refers to the navigation controller through the cryptic type V1.z_2 and calls its unclear method b. I want it to use the readable navigation controller type and its named navigate call, so the code is clearer and consistent with the rest of the app.

Right now the handler dismisses the dialog and then reads IntroActivity.navController into a local typed as V1.z_2. It takes the email from loginResultObserver.fragment.loginInfo, fills a HashMap, and copies its entries into a Bundle. Then it calls b with R.id.action_loginFragment_to_signupFragment, the bundle and null. A null email throws IllegalArgumentException after the dialog is already closed. I am keeping that order exactly as it is, since this is a rename and not a behaviour change.

Other call sites, such as the second email listener and AlbumViewHolder, are moving to app.navigation.NavigationController and navigate, so I do the same here. I don't add a wrapper, because that would just keep the unclear name alive. IntroActivity.navController probably needs to be declared with the new type for this to compile, and I still need to check that. A test should confirm that a non-null email navigates to the signup action with the same bundle keys, and that a null email still throws after the dialog is dismissed.